Three problems in the peripheral manager. If the link drops after a connect starts but before the services are ready, the caller's connect listener never hears back, so the app waits forever. Each vital-data record comes back as a flattened copy of the whole record bundle rather than just the record's values. And a vital-data read meant to fetch every record (enableAllDataRead, or no stored sequence for the user) can still be limited by a sequence an earlier command left behind. Connect should always complete, records should hold only their values, and all-data reads should return everything.

In connect, the OHQDevice connection listener first returns early whenever ohqDevice is no longer the current device. On STATE_DISCONNECTED it only clears connectedPeripheral. The caller's listener.onConnectCompleted fires only from onServicesReady. So a disconnect that arrives before the services are ready never reaches the caller, and the connect call is left hanging.

I will give the listener a private completed flag. onServicesReady sets it. On a disconnect, if it is not yet set, I set it and report onConnectCompleted with an IxdadexErrorInfo of CONNECT_FAILED, saying the link dropped before the services were ready. The flag also stops a later disconnect from reporting a second completion. I will drop the early return and keep the ohqDevice == device check only around clearing connectedPeripheral, so an old device cannot clear the current peripheral. This does widen what connectStateListener sees: it will now also get state changes from a superseded device, and I should check whether its users care.

For vital data, onVitalData currently flattens the whole record bundle into the values map. The record's values sit under key "1", so I will flatten record.getBundle("1") instead. I still need to look at what flatten does with a null bundle, in case a record ever arrives without "1".

For vitalDataParams, the stored sequence GlpDevice reads sits at params["1"][hex 0x21808001]["data"]. Today, when enableAllDataRead is set or the user has no sequence, the method returns an empty Bundle with no "1" entry. That is probably why a sequence stored by an earlier command is left in place and still used. I will always put a "1" bundle into the params, empty in the all-data case, so the old sequence is replaced. I will write the key as 0x21808001 rather than the decimal 562069505; it is the same value, just easier to read. Separately, GET_DEVICE_SETTING takes no params, so I will pass null instead of an empty Bundle. I will check that startCommand and GlpDevice accept null there.

Tests should cover six cases. A disconnect before services are ready must yield exactly one CONNECT_FAILED completion. A disconnect after a successful onServicesReady must not report again. A stale device's disconnect must leave connectedPeripheral alone. And a record must flatten only the contents of its "1" bundle. For the params, a configured sequence without enableAllDataRead must produce "1" → hex key → "data" set to the sequence. With enableAllDataRead set, or no sequence, the result must be an empty "1".